The conversation screen view keeps its current rendering in a property named `x`. The name says nothing about what it holds. Every caller, including the mappers, callbacks and tests, reads `screen.x.state` or `screen.x.onSendButtonClicked`, which makes the code hard to follow. The property should get a descriptive name, and all callers should use it, with no change in behavior.

`ConversationScreenView` stores its `ConversationScreenRendering` in `var x`. `render` replaces it with `renderingUpdate(x)`. Then each child view is rendered through `ConversationRenderingMapper` or `ConversationBannerMapper`, and those mappers read `view.x` again for state and callbacks. The KDoc even links to `[x]`. The child views already expose their own piece as `rendering`, for example `screen.messageLog.rendering` and `screen.header.rendering`, so I want the screen to match. I am renaming it to `rendering` rather than something like `screenRendering`. That is the name the child views already use.

This is a pure rename of a public property, so every reference has to move together. That covers the mapper branches for the header, load-more, connection banner and message log, `ConversationScreenCallback`, the KDoc, and the tests that read `screen.x`: this messaging test, the activity test and the branches test. Other places probably reference it too, and the compiler will point them out. No test needs new behavior. The existing assertions on the conversation id, the theme, and the callbacks that send messages should pass unchanged once they read `screen.rendering`.